The welcome bottom sheet and the other questionnaire screens look up their drawables, strings, layouts, colours and styles through alias holders in app.questionnaire.builder, such as DrawableRes and StringIds, rather than the generated resource class. That adds a layer of indirection that has to be kept in step with the real resources, and it hides which resource a screen actually uses. The screens should refer to their resources directly through the generated R class, and nothing the user sees should change.

Right now WelcomeDialogFragment pulls its image placeholder from DrawableRes.imagePlaceholder. It pulls the appointment-date format and the singular and plural "continue" strings from StringIds. To do that it imports both holders from app.questionnaire.builder. The behaviour is plain. Glide loads arguments.image with that placeholder. The appointment date is formatted with a fallback of 0 when scheduleTime is null, and the container is hidden in that case. The continue text uses the plural wording only when leftEventQnnaires is greater than 1. None of that needs to change. Only the way the resource ids are reached changes.

I point each reference at com.calnovex.provider.R instead: R.drawable.image_placeholder, R.string.appointmentDateFormat, R.string.continueQuestionnaire and R.string.continueQuestionnaires. Then I drop the two alias imports. The string names keep their camelCase form here, so I have to check that the resources really exist under those names in the provider module. Otherwise the build breaks. I could keep the alias objects and just fix what they point to, but that keeps the extra layer the task wants gone. The same swap runs across WelcomeSurveyFragment, SectionQuestionView, SignatureActivity, PermissionDialog and ThankYouQnnaireFragment, which also use LayoutIds, ColorRes and DialogStyles. Some of those files probably still need the R import added, and I need to look at where that R comes from.

This is a pure refactor. The check is that the module compiles and that each screen shows the same placeholder image and text as before. That includes the zero and one counts both showing the singular continue string, and a missing schedule time hiding the date row. Once nothing refers to the alias holders any more, they can probably be deleted, but I want to search the project first.